Our coroutine lambda classes cast their first `invoke` argument to a local `CoroutineScopeOwner` type and not to kotlinx's `CoroutineScope`. The scope the runtime passes in should be typed as the real kotlinx coroutine scope, so these lambdas line up with the standard library and each other.

In `SyncDeliveryModeCoroutine.invoke`, the first argument is cast to `CoroutineScopeOwner` before being handed to `create` with the continuation, and the fresh instance then runs `invokeSuspend(UnitValue.INSTANCE)`. The caller is the coroutine machinery invoking a `Function2`, and it passes a `kotlinx.coroutines.CoroutineScope`. Casting to our own type instead of that interface is at best misleading. It probably also ties these classes to a wrapper we want to drop, and it could throw a ClassCastException if the object passed in does not implement that type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. This file has no import for the old type, so I only add the new one. The same replacement is needed in the sibling lambdas: `ImageDisplayedDispatcher`, `CleanupLambda`, `PostHomeSuspend`, `PixelStatsCoroutine` and others. The `create` overloads likely need a look so they accept `CoroutineScope`. A test should check that `invoke` with a real scope and a continuation runs the body without a cast failure.